In the tree picker, tapping the footer rows does nothing: "Drop zone" should put the item into the host's default tree, and "New tree" should start a new tree under the list's parent. Share and move screens need both to work.

Today the click listener in PearltreeListBuilder only reacts when getItemAtPosition returns a PickPearltree, and then calls host.onTreeSelected. The footer rows from createListViewFor carry no such item, so taps on them fall through silently. The hosts already have code for these cases, but under different names in different base classes: onNoTreeSelected, onDefaultSelected, onShareClicked, onNewPearltreeRequested, onCreateNewTree, onTreeOptionsRequested. Nothing in the listener can reach them through the host type it holds. I'll give PickerHost two no-op hooks, onDefaultTreeSelected and onNewTreeRequested(PearlTree). Each host then overrides the shared names, and TreeSelectionCallback and TreePickerListener drop their own copies. ChangePrivacyCallback's onFailed probably meant the drop zone; I need to check that before I rename it.

The footers have no item, so I tell them apart by position. The drop zone comes last, but only when hiddenOptions lacks TeamFilter.NO_DROPZONE. Any other non-tree row is "New tree", and its parent is the tree in row 0. That cast assumes the first row is always a PickPearltree, and I need to confirm this in createListViewFor. Tests should pin down three cases. Tapping the last row with the drop zone shown calls onDefaultTreeSelected. With NO_DROPZONE, the last row calls onNewTreeRequested with row 0's tree. Tree rows still call onTreeSelected.